The device controller's public surface is being reworked: several accessors are renamed or folded into more general ones, and the music player's playback, volume and Wi-Fi state is now read through the controller's general device-state accessor. The device music player screen still calls the old music-specific accessor, so it no longer lines up with the controller. The screen needs to read the same information through the new accessor. Its behaviour must stay exactly as it is today: the play/pause and play-mode icons, the track name, the volume bar, and the "device Wi-Fi unconnected" hint dialogs.

Today DeviceMusicPlayerActivity asks the device controller for getMusicPlayState() at every point where it needs player data. refreshPlayButtons reads isPlaying() to pick between "player_stop_play" and "player_start_play", and getPlayMode() to choose the play-mode icon, with unlisted modes falling back to loop-all. refreshPlayState reads isPlaying() and getMusicName(), and falls back to R.string.is_playing when the name is empty. It then reads getMinVolume(), getMaxVolume(), getVolumeStep() and getVolume() to drive the seek bar. Each of the request callbacks also checks isWifiConnected() on that object to decide whether to show the device_wifi_unconnected_hint dialog.

The need comes from the controller, not from this screen. The same rework renames or generalises a batch of controller calls elsewhere. getHomeTabList becomes getDeviceTags, selectDevice becomes switchDevice, and modifyDeviceName becomes updateDeviceItem. Several single-purpose getters turn into getConfigValue or isFeatureEnabled with a key. In this activity, the counterpart is that player state is read through getDeviceState(). I expect the object it returns to carry the same readers this screen uses: isPlaying, getPlayMode, getMusicName, the volume getters and isWifiConnected. That still needs confirming against the controller before I build, because the change only makes sense as a pure rename at the call sites.

I could keep a getMusicPlayState() alias on the controller that forwards to the new accessor, and leave this file alone. That would undercut the point of the rework, which is a smaller, consistent controller API, and it would leave two names for one thing. Another option is to fetch the state once into a local in refreshPlayState and refreshPlayButtons instead of repeating the long AppManager chain. That would be tidier, but it changes the shape of the code beyond what the rework is about. I keep this change mechanical and swap the accessor in place.

Nothing about the logic around these reads should move, and I want to be careful not to disturb it. The volume block stays guarded by maxProgress > minProgress, which skips empty or inverted ranges and avoids dividing by zero. volumeStep is still integer arithmetic, 100 times the device step over the range, truncated. The Wi-Fi dialog still appears on the retryCount == 0 path only when the device reports no Wi-Fi. The comments above those branches describe how the code behaves now, and they should stay true.

Beyond this file, every other caller of the old accessor has to move too, or the build breaks once the controller drops it. The sibling DeviceMusicPlayersActivity already moves to isDevicePlayerSupported in the same rework. I should search the project for remaining getMusicPlayState uses, including any listeners or refresh tasks that push state into this screen.

For testing, the first bar is that the project compiles with no reference to the old name left. Beyond that, a test should drive the state object and check the rendered result. Playing versus stopped should give the right play/pause icon, and each play mode should give its icon, with an unknown mode falling back to loop-all. An empty track name should show the "is playing" string. A volume range where max is not greater than min should leave the seek bar untouched, and a normal range should apply the truncated step. On each request-failure path with zero retries, the hint dialog should appear only when Wi-Fi is reported disconnected.